The home menu view model no longer compiles against the usecase layer. The user usecase interface has been renamed, and the home usecase's promotion-tab fetch now goes by a different name. The menu must keep loading user state and the promotion/service tab as before.

HomeMenuViewModel takes a UserUseCase through its constructor, and loadPromotionService calls homeUseCase.fetchPromotionTab(sexType, mallType). The usecase layer is being renamed. UserUseCaseImpl now implements UserStateUsecase instead of UserUseCase, and the HomeUsecase method for the tab is now fetchServiceTab. Because of that, this view model's import, its constructor parameter type and the fetch call all fail to resolve. I am only following the renames. The io/main-thread scheduling and the subscribe handlers around the fetch stay as they are, and so does the promotion-tab data flowing through them.

I am keeping the field name userUseCase even though its type changes. Renaming the field too would touch every call site in this class for no gain. Other things still need a look. Wherever HomeMenuViewModel is constructed, probably a DI module or a factory, the binding has to supply a UserStateUsecase. Any other caller of fetchPromotionTab or UserUseCase also needs updating. A test should check that loadPromotionService calls fetchServiceTab with the current sexType and mallType and still delivers the result on the main thread.